In AdHelperService, the Google Ad Manager native-ad branch builds its AdLoader with a listener class called a_2. That name says nothing about what the class does. I'd like the class to have a descriptive name so readers can tell it handles the Ad Manager native ad for a screen slot, with no change in behaviour.

Right now the GoogleAdManager NativeAds path in onHandleIntent initializes MobileAds with an AdInitVariantListener. It then builds an AdLoader for the Ad Manager native unit and passes forUnifiedNativeAd a new a_2(15). a_2 implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and stores the action index in its field c. Its own doc says action 15 is an Ad Manager native ad for the T1/T2 slot of a screen. The only problem is the name: a_2 is unclear, and a reader has to open the class to learn what the 15 means at the call site.

I'm renaming the class to AdManagerSlotNativeAdListener in its own file and updating this constructor call to match. I'm keeping the integer action argument and the field c as they are, so the 15 and the dispatch behaviour stay the same. Splitting the class per action would be a larger refactor. Any other references to a_2 in the project still need checking and updating so the build compiles. No behavioural test is needed. A compile check is enough, plus an existing test of the native-ad path, if there is one, to confirm action 15 is still passed through.